The user-enter click listener reads a callback field on its holder that no longer matches the holder's naming. The holder-based click listeners, such as the game and red-package ones, are being aligned on one callback field name. This listener must follow so the project compiles and clicks still reach the callback.

Right now UserEnterClickListener reads this.userEnterHolder.callBack in both its case 0 and default branches. If that value is non-null, it calls onBack with this.userEnterRoomBean.enterUser.userid. The holder's callback field is being renamed to callback, in step with GameHolderClickListener, which now reads holder.callback. This listener has to read the new name or it stops compiling. The smallest fix is to change the field access in both branches and leave everything else alone. The null check stays, so a click with no callback still does nothing. The callback is still looked up on every click. The argument is still enterUser.userid, so a null enterUser still throws, as the existing comment says.

Unlike the game and red-package listeners, which switch their payload to a user id, this one already passes a userid, so its argument does not need to change. The two branches stay identical, which is odd, but merging them is not part of this task. The holder's field declaration and its setter need a look to make sure they use callback. Any other reader of the old name also needs updating. A test should set a callback on the holder and click with each type value to pin down that onBack receives enterUser.userid. It should also check that a null callback does nothing.